RewardViewActivity reaches its libraries through short, unclear names: it extends a class called `c`, strips and keeps digits through `com.google.a.a.a_2`, splits relic names through `org.apache.a.a.b_2`, registers its reward receiver through `android.support.v4.a.c`, and shows the relic picker with `a(f(), "dialog")`. None of these say what they do, so the activity is hard to read and maintain. It should call the support library, Guava, Commons Lang and the local broadcast manager by their documented API names. Relic parsing, reward requests and the selection dialog must behave exactly as before.

The activity works today, but every library call is opaque. It extends `c` from `android.support.v7.app`. `stripDigits` uses `a_2.a('0', '9').b(input)`, and the number parser uses the same matcher with `.c(input)`. The receiver is registered with `android.support.v4.a.c.a(this).a(rewardReceiver, intentFilter)`. Relic strings are split with `org.apache.a.a.b_2.a(..., " ")`, and both dialog entry points call `newFragment.a(f(), "dialog")`. From the comments I can work out what each call must be: an AppCompatActivity base, Guava's `CharMatcher.inRange` with `removeFrom` and `retainFrom`, `LocalBroadcastManager.getInstance(...).registerReceiver`, Commons Lang's `StringUtils.split`, and `DialogFragment.show(getSupportFragmentManager(), ...)`.

I could replace the digit and split helpers with hand-written loops, but that changes logic I would then have to re-verify. Calling the documented methods keeps the semantics of each call and only makes them readable. I keep the fully qualified inline style so the class doesn't gain a batch of new imports. The one import that changes is the base class.

This can't stay local to the activity. `ListDialogFragment` overrides its lifecycle under the same short names (`c` for the dialog factory, `f` for start, `j()` and `o()` for arguments and activity), and the activity now calls `show` on it. So it needs `onCreateDialog`, `onStart`, `getArguments`, `getActivity`, and the builder's `setTitle`, `setPositiveButton` and so on. `SettingsActivity` needs the same base-class and fragment-transaction names. `DatabaseService` sends its buttons-map response broadcast to MainActivity through the same local broadcast manager this activity registers with. Its send call should use `LocalBroadcastManager.getInstance(this).sendBroadcast` so both files clearly use the same manager. The rest of that file, including its converter setup, probably needs a separate look.

The edge cases are in the string helpers. Per the comments, "Lith A1" must still give 1 and "Axi V10" give 10. A name with no digits, or with more digits than an int holds, must still give -1. `stripDigits` must leave the letters intact. `StringUtils.split` treats runs of spaces as one separator, and the `strs.length > 1` check depends on that, so splitting should keep that behaviour. A test should pin the digit stripping and parsing for those examples. It should also check that a relic name with a double space splits into two tokens. Finally, it should confirm that a broadcast sent from DatabaseService reaches the receiver registered here.